The banner load callback no longer builds against the EvlaZo ad client. The load listener now reports failures through a differently named method, and loaded ads expose their identifier under a new accessor. Banners need to load, register and report failures through the current API again.

BannerLoadCallback implements AdLoadListener. On a successful load it puts the ad into AdRegistry's bannerAds under its id, tags the BannerAdContainer with that id, and records the container in bannerHandles. Ads with an empty id are shown but not registered. On failure it forwards the error to the container's listener, if one is set. The listener interface now declares onAdFailed(AdLoadError) instead of onAdFailedToLoad, and the ad's identifier accessor is getAdId rather than getId. So the override no longer matches anything, and the id calls no longer resolve.

I rename the override to onAdFailed and switch all four id reads to getAdId. The emptiness check, the registration order, and the clearing of the old banner all stay as they are. The outward callback on the container's listener keeps the name onAdFailedToLoad, because that is a separate listener type. The app-open and interstitial loaders move to onAdFailed in the same way. A test should check that an ad with an id registers in both maps, that an ad with an empty id is shown unregistered, and that a failure reaches the container's listener.